On the post detail screen, tapping the leaf on a comment in the comments sheet does not reliably like or unlike that comment at the server. The leaf there should behave as it does in the feed's comment sheet, so each tap adds or removes the user's like on the server and the stored likes stay accurate.

The existing feed test already checks the comment sheet opened from the feed: Bob's comment and a reply show up, and the count reads "4". It never goes on to the post's own screen. The comment list there probably comes from a separate code path, and that path's leaf click handler likely does not send the like or unlike request, or sends the wrong one. It needs a look before I change it. I'd rather have that screen's adapter call the same like and unlike operation the feed sheet uses than keep a second, local-only toggle that can drift from the server.

For the test, I dismiss the sheet and tap the post row to open ViewPostDetailActivity. I wait until rl_data_container is visible, then open the comments with tv_comment. I confirm the first row is "Nice light" before tapping its cl_leaf. One tap should put my id in Bob's comment likes, and a second tap should leave them empty. That covers both directions and catches a leaf that toggles only on screen.